Many methods and constructors in TaggedHolder take parameters called i, str, obj, obj2, d, d2 and z. Those names say nothing about what is passed. The doc comments then have to explain the code in terms of them, such as "stores obj in second and obj2 in first". This makes the class hard to read and review, and it makes the reversed argument order of one constructor easy to miss. I want every parameter in this file to have a name that says what it holds. The doc comments should describe the behaviour without leaning on placeholder names. Nothing the code does should change.

TaggedHolder is one class that serves many roles, chosen by its kind field, with two untyped slots, first and second. The parameter names reveal nothing. The storage crypto helpers take a String str that is really a name: it is appended to the preference file name and to the master key URI, and getStorageHelper caches on it by comparing it against first. setKeySize takes an int i that is a key size, checked against 16 and 32. The view routing methods update, f, move, l, blur and release all take an int i, which each passes to controller.f to choose between the second controller and the first. The callback methods take obj and obj2, and cast them right away to a client, a TaskCompletionSource, AppSettings, SignInResult and so on.

The worst case is the constructors. The three-argument constructor assigns its second parameter to this.second and its third to this.first, the reverse of the other constructors. Its comment can only explain this by naming obj and obj2. The four-argument constructor drops its first object entirely, and its comment again only says which objN goes where. I plan to name the constructor parameters after the fields they fill: kind, second, first for the three-argument form, and kind, obj, first, second for the four-argument form. The reversed order then shows in the signature itself. The doc comments can say plainly that this constructor takes second before first, and that the object after kind is not kept. I am leaving that unused parameter as obj, because it has no role to name.

For the rest I take names from how each value is used. It is name for the crypto strings and keySize for the size check. It is key for remove, since it goes to SharedPreferences.Editor.remove. Every routing int becomes viewId, because each one is handed to controller.f, which returns a View. For the second int of update and the two doubles of move I only have the pass-through to k0 to go on. I will read them as probably a direction and a top/left pair. That should be checked against what k0 does with them before it is settled. The unused boolean in the two overload-only constructors becomes marker, because all it does is tell the overloads apart.

One point needs care. In the int-only constructor and in the others, the new parameter named kind shadows the field. Every assignment must go through this.kind, and the switch must use the parameter. That is the same value, so the behaviour does not change. In Java, parameter names are not part of a method's signature. Overrides of interface methods such as accept, then, onSuccess, zzb and zza_2 can therefore take new names without touching any caller or interface. Still, I should check the wider project for anything that reads parameter names by reflection.

The comments elsewhere in the file describe kinds and routing in terms of fields, not parameter names. Only the two constructor comments need new wording. The other code files need no changes.

Since nothing should change in behaviour, tests should confirm the behaviour stays the same. A test should check that the three-argument constructor puts its second argument into second and its third into first. It should check that the four-argument constructor ignores the object after kind. Further tests should confirm that getStorageHelper returns the cached helper for the same name and builds a new one for a different name, and that setKeySize accepts 16 and 32 but throws for another value such as 24 without changing first. The routing methods update, blur and release should still go to controller.e0 when controller.f finds the view, and to the first's k0 when it does not.